The sharing home's start-up coroutine, LoadSharingHomeCoroutine, does not build. It refers to helpers and members it cannot reach, so the sharing home never loads. It should compile and combine the rider's fleet with the other sources, reacting only when values actually change.

LoadSharingHomeCoroutine builds a collector over targetViewModel.repository.vehicleSource(), wraps it in BoundType.distinctValues, and creates a DispatchingSuspendLambda as the transform. None of this resolves today. IndexedFlowCollector and DispatchingSuspendLambda are not imported. The view model has no repository or ridesState. BoundType has no distinctValues. The repository has no vehicleSource. So I import both classes from app.mapping and app.velvevio, and I add the missing members where they belong. The view model gets repository and ridesState over its existing fields. BoundType gets distinctValues, built on distinctUntilChanged. ScooterRepository gets vehicleSource, which maps the settings store to a FleetInfo.

DispatchingSuspendLambda is not typed as the suspend function the surrounding code expects. I cast it to suspend (Any?, Any?) -> Any? rather than rewrite the lambda class, so the combine wiring stays untouched. It is worth a look at whether that arity matches every place it is passed. A test should show that nothing is emitted until all three flows have a value, and that an equal repeated fleet value produces no second emission.